Call sites that ask whether a location is the current location disagree on how they ask. Some read it as a property and others call it as a function. Only one form can match the real declaration, so some of these sites cannot build. Every caller should use one working form of the check, including the widget state, so the project compiles.

Right now `isCurrentLocation`, imported from the weather entity package, is used two ways. In this widget state builder, `MainIntent`, `ForegroundRefresh`, `CheckRefreshCount` and the map search mapper it is read as a property. In `SaveWeather`, `RefreshCurrentLocation`, `ReplaceWeatherAndWidget` and `WeatherCurrentLocation` it is called as a function. A single extension cannot serve both forms. I could make one set of callers match the existing declaration, but then the check is still mixed and easy to get wrong again. Instead I'll move every caller to one function-style check, `isCurrent()`, and use the same import everywhere.

In this file, two places need it: the flag passed into `HomeViewState.WeatherWidgetState`, and the branch in the city-name helper that decides whether the location icon goes first, goes last (in RTL), or is left out. Neither of these should change. One other file also imports `isRepresentative`, and that import moves to `isRepresent`, so any uses of it there need checking. A test should confirm that a current location still gets the icon in both LTR and RTL, and that a saved city shows only its name.